The app's backend URL for the houston flavor still uses plain HTTP, so requests to the server go out unencrypted. The app should reach its server over TLS, and a test should catch it if the configured URL ever loses HTTPS again.

Right now BuildConfig.API_URL for the houston flavor starts with http:// and points at an IP address on port 8090 under /api/v1/. Every request the app makes to its backend therefore goes out over plain HTTP. The fix for the app is just the scheme: I switch it to https and keep the host, port and path unchanged. Whether the server actually serves TLS on port 8090, and with a certificate valid for that address, still needs a look outside the app. I should also probably check whether other flavors set their own API_URL.

In ApiTest, the header test sends calls through a MockWebServer, so the recorded request cannot show which scheme the real URL uses. Instead I parse BuildConfig.API_URL with okhttp's HttpUrl.get and assert isHttps(). HttpUrl.get also fails on a malformed URL, which is a useful side effect. I put the check next to the existing header assertions that already read BuildConfig values.